The FYTG recharge screen can receive a network answer after it has been closed. If the user leaves while the recharge request (kjcz) or the account-info request (getMyInfo) is still running, the answer still arrives. The presenter then calls into a view it has already released, which can crash or act on a dead screen. Once detachView runs, any request still in progress should deliver nothing to the view. The same should hold across the other presenters that follow this pattern.

Today FYTGRechargePresenterImpl calls subscribe on the observables from the wrapper and discards the returned Subscription. Its detachView sets view and wrapper to null, but nothing cancels the requests already in flight. When one of them emits later, the lambda reads the view field at emission time. In kjcz that is view.RechargeResult, and in getMyInfo it is the call that passes ky_account on. With view now null, that probably throws inside onNext. The cause is simply that nothing owns the subscriptions.

I'll keep a final CompositeSubscription on the presenter, wrap each subscribe call in subscriptions.add, and call subscriptions.clear() first thing in detachView, before the fields are nulled. I want clear rather than unsubscribe because an unsubscribed composite immediately unsubscribes anything added to it afterwards. The same presenter may be attached again, and its requests must still work then. A null check on view inside each callback would also work, but it leaves the requests running and has to be repeated in every lambda. Cancelling at the source is cleaner.

The same change belongs in the sibling presenters: RechargeNew, Bid, HongBao, HXTG and others. A test should start a request, call detachView before it emits, and assert the view gets no callback. It should also check that a request made after a new attachView still reaches the new view.